The app still sends its backend requests over plain http. In the room user list, deleting an authorization and updating its effective time call the manage host with an http URL, as do many other screens. All these calls should go to the same hosts and paths over https, with nothing else changed.

In RoomUserAdapter, two background tasks build their request the same way. One fills a parameter list including the id and posts to regControllerApp.do?deleteAuthorization. The other fills a list including the time and posts to regControllerApp.do?updateEffectiveTime. Both join the path to a hard-coded "http://manage.example/" prefix and pass the result to MyHttpClient.executeRequest. The same pattern repeats across the app, with http prefixes for the server, api, manage and service hosts. So the scheme has to change at every call site, not in one place.

A shared base-URL constant would prevent this repetition. But that would be a wider refactor across many files. So I'll change only the scheme in each literal and keep hosts, paths and parameters exactly as they are. I still need to check that MyHttpClient handles https connections, and that no http literal is missed in files I haven't opened yet. A test should confirm both adapter calls target the https URL with the same parameters, and that the response still flows into onPostExecute unchanged.